In the about screen's aspect ratio calculation, the loop variable is called `divisor`, but it holds a common multiple of the width and height. That misleads anyone reading or maintaining the code. It should be renamed to describe what it holds, with behaviour unchanged.

The code starts a counter at Math.max(w, h) and increments it until it is divisible by both w and h. It then derives horizontal_aspect_ratio and vertical_aspect_ratio by dividing that counter by h and by w. The comment above the loop already talks about the LCM. The variable, however, is named `divisor`. It is never used to divide w or h. Instead, it is the number that w and h both divide. So the name says the opposite of its role, and that makes the loop and the comment harder to reconcile. Renaming it to `multiple` matches both the math and the comment.

This is purely a rename inside one block. The starting value, the loop condition, the increment and the two final divisions all stay exactly as they are, so the computed ratios do not change. The variable is local to this block, so nothing else in the project needs to change. Any existing check of the displayed ratio for a sample resolution, such as the 1920×1080 example in the comment, should give the same result before and after.